The UI tests read awkwardly. A test drives the app through a `Host` and asserts with fluent calls on it, such as `host.tap(...)`, `host.toast()` and `host.shows(...)`. Reading a view's text, picking an item from a dialog list, or acting inside a bottom popup panel, though, goes through static helpers that take the host as their first argument. Each check therefore mixes two styles, and the steps no longer read as one chain on one object. The goal is for these common reads and taps to be asked of the host directly, as every other step is. Tests should stay the same in what they check.

The test classes (OrdersTest, CardsTest, PaymentTest, AddressesTest) drive a Robolectric-backed `Host`. Most steps are already instance methods on it: `tap`, `type`, `row`, `top`, `toast`, `shows`, `view`, `waitFor`, `describe`. A handful of very common operations live as statics on `Steps` instead and take the host as their first argument. These are `Steps.text(host, id)`, `Steps.choose(host, listId, text)`, `Steps.inPopup(host, id)` and `Steps.tapInPopup(host, id)`. Because they return or accept a `Host`, the tests can still chain after them, as in `Steps.tapInPopup(host, "tv_ok").top(...)`. But each assertion switches between `host.` and `Steps.` for no reason a reader can see. Text reads are by far the most frequent assertion in OrdersTest, so the inconsistency is everywhere.

I plan to give `Host` the four operations as instance methods: `text`, `choose`, `inPopup` and `tapInPopup`. Reading a view's text and tapping inside a popup are about the screen the host is showing, and they need only what the host already owns: `view(id)`, `id(...)`, `app`, `settle()` and `describe()`. That makes them a natural fit on the host. `text` casts `view(id)` to `TextView` and returns `String.valueOf(getText())`, so a null text comes back as "null" rather than throwing. `choose` walks the `AdapterView` by position and compares `String.valueOf(getItemAtPosition(i))` to the wanted text. It then calls `performItemClick` on the child at `i - getFirstVisiblePosition()`, settles, and if nothing matches it fails with an `AssertionError` that includes `describe()`. `inPopup` takes the latest popup window from the app shadow and refuses if it is null or not showing. The point is that a stale popup must not silently satisfy a lookup. It then finds the id within the popup's content view. `tapInPopup` performs a click on that view and settles, and it returns the host so chains like `.top(InspectOrderActivity.class)` keep working.

I am not taking the other route the code suggests, which is leaving the statics in `Steps` and just using them more consistently. That keeps the host-first argument noise. Making `Steps` delegate to `Host` would work as a transition, but the call sites are few enough to convert directly. Whether the old `Steps` versions get deleted or kept as thin wrappers depends on which other test files still call them; I still need to check that. The list-oriented helpers (`Steps.list`, `Steps.page`, `Steps.rowText`, `Steps.tapIn`, `Steps.tapRow`, `Steps.tapText`, `Steps.listText`, `Steps.row`, `Steps.num`) stay on `Steps` for now. Several of them take a `RecyclerView` or read the database rather than the screen.

The edge cases are mostly about keeping behaviour identical to the static versions. `choose` has to click the visible child and not assume position zero is at the top, which is why it offsets by the first visible position. If the matching item is scrolled off screen, `getChildAt` may return null. Tests today only pick short lists such as "住院卡", so I'll leave that be. `inPopup` depends on the popup window tracked by the app's shadow. That means the SMS-code panel's `et_code` must be looked up while that panel is the newest one showing, which is how the payment flow already orders its steps.

The rest of the work is mechanical. Every `Steps.text(host, x)` in these tests becomes `host.text(x)`. The dialog-list pick in CardsTest becomes `host.choose`. The pay-panel and SMS-code steps in PaymentTest and OrdersTest become `host.tapInPopup` and `host.inPopup`. `Host` needs an import of `android.widget.PopupWindow`. Because `settle()` is the shared tail, `type` already ends in the `return settle()` that the new methods also use.

No new test is needed. The existing suites are the check, and they must pass unchanged in what they assert. That covers the prices in ConfirmDrugActivity, the order statuses, the card numbers after binding, and the "支付失败" toast after the Alipay popup. If any of them starts failing, the new methods have drifted from the statics they replace.